When saving the final image fails, the app still acts as if it succeeded. If there is no external storage, or writing the PNG fails, the share button goes on and tries to share a file that does not exist, and the save path still shows an "Image Saved in …" message. Sharing should happen only when the image was really written. When it was not, the user should be told that the image could not be saved.

Today save() either shows a toast saying the image can only be stored on external memory, or it opens a FileOutputStream, calls bmImgFinal.compress into it, and closes it. FileNotFoundException and IOException are caught and only printed. In every case the external-storage branch ends with the "Image Saved in " + path toast, even when compress returned false or an exception fired. The share onClick calls save() and then builds the File and share intent with no check, so a failed save still leads to sharing a missing file. There is already an imgGuardada field, which I read as "image saved". save() just never sets it on these paths.

I'll make save() record the outcome in imgGuardada instead of changing its signature. That keeps every other caller as it is, and the share handler can read the field right after calling save(). The field is set to false in the no-external-storage branch and in both catch blocks. It takes the boolean that compress returns, so a write that fails silently also counts as a failure. The share onClick returns early when imgGuardada is false. The final toast picks its message from the same flag. I still need to check where else imgGuardada is read or reset so its meaning stays consistent. A test should show that no share intent starts, and the failure message appears, when storage is missing or compress returns false.